The listener interface in `unnamed` is called `ChangeListener`. That name doesn't say what it observes, and it is easy to confuse with other change-listener types. We want it renamed to `ValueListener` everywhere, so that observers of value sources read clearly. Behaviour must not change.

AbstractEventSource imports `unnamed.ChangeListener` and uses it as the parameter type of `addListener` and `removeListener`. Both methods assert that the listener is non-null and then go through the `listeners` list. The only thing wrong is the type name. Many classes implement or accept this interface: ModeNameBinding, AbstractBooleanParameter, ProxyActionType, PreviewImageWidget and NoteVelocitySequenceWidget. So the rename has to reach every import, every method signature and every `implements` clause at once, or overrides will stop matching and compilation fails.

I'm doing a plain rename, not adding `ValueListener` as a subtype or alias next to `ChangeListener`. Keeping two names would leave override signatures ambiguous and the naming problem would remain. In this class only the import and the two signatures change. The method bodies, the assertions and the `postEvent` dispatch stay as they are. Other users of the interface that I haven't checked yet still need a project-wide search. Existing tests that add and remove listeners should keep passing unchanged, which shows the rename left behaviour intact.